The betting activities keep their wallet state in fields with cramped abbreviations: the working balance, the running total of accepted taps, and the cart's total points. The helper that reconciles the tapped total with the cart total is named the same way. The same abbreviations repeat across every game activity, so the code is hard to read and search. Comments that mention these names inherit the problem. I want these fields and the helper spelled out in full, consistently in every activity, with no change in behaviour.

In this activity the working balance is `wlt_amt`. It is loaded from the stored user's points when the profile is set up, and it is passed into `SingleDigitAdapter` when the adapter is built. `checkBalance` lowers it per accepted bid and adds the points to `dumyWltAmt`. `total_pl_amt` holds the cart total and is zeroed in `cleareListAndAmount`. `UpdateDummyWlt` pulls `dumyWltAmt` back to a given total. None of this is wrong in behaviour. The problem is only that `wlt`, `pl` and `Wlt` are opaque. The same shorthand appears in `TpActivity`, `StrSdBlkActivity`, `JptCycleJdActivity` and other activities, so a partial fix would leave the code more inconsistent than it is now.

I'm doing a straight rename rather than anything broader. `wlt_amt` becomes `wallet_amount`, `dumyWltAmt` becomes `dumyWalletAmount`, `total_pl_amt` becomes `total_play_amount`, and `UpdateDummyWlt` becomes `UpdateDummyWallet`. I could have pulled the shared balance logic into `BaseActivity`, because the activities clearly duplicate it. However, the copies differ. This activity's `checkBalance` requires the wallet to be strictly greater than the points, while `StrSdBlkActivity` accepts an exact match, and `JptCycleJdActivity` deducts inline in its add-to-cart loop. Merging them would change behaviour somewhere. That deserves its own look, not a side effect of a naming cleanup. For the same reason I leave other odd spellings alone for now, such as `dumy`, `diffrance_amt`, the parameter `total_pls_amt` and `cleareListAndAmount`.

Because these are fields and private methods, every use inside each class has to move together, or the build breaks. That includes each call site of `UpdateDummyWlt`, the uses in `UpdateCartData`, and any place that reads `total_pl_amt` to show or hide the submit area. Comments that mention the old names also need updating so they don't point at identifiers that no longer exist. Examples are the note above the adapter construction about ordering in onCreate, the Javadoc on `UpdateDummyWallet`, and the field docs in `StrSdBlkActivity`. I'll still need to check whether anything outside these classes touches the fields, such as a subclass or a listener callback. It's probably not the case, but I'll confirm it with a project-wide search for the old names.

The edge cases are the ones that could silently change meaning in a rename. I must not swap which field is deducted versus accumulated in `checkBalance`. The value passed to the adapter must still be the balance at construction time. The comparison operators in each activity must stay exactly as they are, strict `>` here and `>=` in `StrSdBlkActivity`.

For verification, the build has to compile across all activities, and a search for `wlt_amt`, `dumyWltAmt`, `total_pl_amt` and `UpdateDummyWlt` should return nothing. A behavioural check should pin down that the balance rules are unchanged. A bid equal to the wallet is still rejected here and still accepted in `StrSdBlkActivity`. The cart total still equals the sum of the cart points after an add or a removal.